The prioritized data source factory, like several other classes in the package, is typed against a local DataSource2.Factory rather than ExoPlayer's own DataSource.Factory. So it cannot take or be passed where ExoPlayer APIs expect standard factories. It should work directly with ExoPlayer's data source types.

Right now PrioritizedDataSourceFactory implements DataSource2.Factory. Its upstreamFactory field and constructor parameter use that type too, and there is no import for it, so DataSource2 must live in this package. It is the only mismatch. The class already uses ExoPlayer's PriorityTaskManager, and the sibling classes are moving to com.google.android.exoplayer2.upstream.DataSource. These include SubtitleMediaSource.Factory, DecryptingDataSource, DummyDataSource and the chunk classes. If this factory keeps the local type, it can no longer wrap or be handed to those.

I'll import DataSource and change the implemented interface, the field and the constructor parameter. I won't keep an adapter between DataSource2 and DataSource. An adapter would add a layer with nothing gained. The priority handling stays as it is. createDataSource, which isn't in the lines I'm touching, probably returns a DataSource2-typed source too, so it still needs a look. Callers building this factory also need a check. A test should confirm that the factory accepts a standard DataSource.Factory and returns a source whose reads go through the PriorityTaskManager at the configured priority.